The credit card repayment flow test only checks that a debit card number is refused. Nothing verifies that entering an amount above the available balance is rejected with its own message. Both refusals should be covered, and the balance must stay untouched.

Right now aDebitCardIsNotRepaid fills the form with the debit card number "6217000011112222333" and the amount "200". It waits for the toast "卡号与所选卡类型不符" and then asserts that customer 13800000001's balance on account "100001" is still 500.00. The amount check is never exercised, so a regression there would slip through. I'm extending this same test instead of writing a separate one because the fill helper already returns the form View, so I can drive a second attempt on the same screen. Filling with "600" is over the 500.00 balance and should produce the toast "还款金额不能超过可用余额".

After that I set et_repay_number to "200" and click btn_next to resubmit. That way the card-type refusal is reached only once the amount is valid. The test should pin down three things: the over-balance message, the card-type message after the correction, and an unchanged balance of 500.00. I'm renaming the test to cover both cases.